The settings dialogs for account deletion (both steps) and log out no longer build against the shared base dialog. The base dialog's overridable hooks and its view binding now use different names, and these subclasses still refer to the old ones. They need to be brought in line with the base dialog's current API so the app compiles again, with each dialog behaving exactly as before.

DeleteAccountFirstDialogFragment overrides getBaseBtnTextRes, getLayout and getMessageRes. In onViewCreated it inflates its own button layout from getBaseBinding().contentStub and wires getBaseBinding().baseBtn. The base dialog has moved to getDismissTextRes, getLayoutRes and getDescriptionRes. Its binding is now reached through getBinding(), and the stub and button there are customInputStub and baseButton. So the overrides no longer line up, and the accessors point at members that no longer exist.

This is a rename only. The overrides keep returning the same baseBtnTextRes, layoutRes and messageRes fields. The inflate-then-bind order stays as it is, because the listeners read binding after it is set. The go-back, discovery and base-button handlers are left untouched, including the base button navigating to the second dialog without dismissing. I could add deprecated aliases in the base class, but that only delays the break. The same edit is needed in DeleteAccountSecondDialogFragment and LogOutDialogFragment. Any other BaseDialogFragment subclass probably needs it too and still needs a look.

A test should check three things: the dialog's own layout lands in the custom input stub, the base button shows the same text as before, and tapping it still navigates instead of dismissing.